Adapters across the app load images through the GlideApp entry point and convert dp with ScreenUtils.dp2px, and the shared helpers are being renamed. TimeAdapter must load the VIP picture the same way afterward: fit-centered, 10dp rounded corners, ready before selection.

TimeAdapter's convert loads item.getVip_pic_url1() into mIv through GlideApp.with(getContext()). It applies FitCenter and then RoundedCorners, with the 10dp radius converted by ScreenUtils.dp2px. The image loads even while the entry is hidden. The utility layer is moving to new names: ImageLoader as the request entry point and ScreenUtils.dpToPx for conversion. So the old import and call here have to follow the rename, or this file stops compiling once the old names go away.

I'm keeping this a pure rename. The transform order, the 10.0F radius and the target view all stay as they are, so FitCenter still runs before rounding. I also change the import from GlideApp to ImageLoader. The other adapters get the same swap. I need to check that ImageLoader.with returns a request builder that still accepts transform(...) with Glide transformations, and that dpToPx takes a float. I also need to confirm that no caller of dp2px or GlideApp remains anywhere. A useful check is that the selected entry still shows the image fitted with rounded corners.